The session sample's "speed" value is serialized with the device's default locale, so on devices set to locales that use a comma as the decimal separator it goes out as something like "3,1416". The server expects a dot. Speed should always be sent with a dot decimal separator, regardless of device language settings.

In JalriliaSessionData's JSON serialization, speed is written with String.format("%.4f", speed). That formatting picks up the default locale, and the comment says so outright: the separator follows device settings. Under a German or French locale, for example, the value becomes "3,1416" instead of "3.1416". A receiver parsing it as a number probably fails or misreads it. The NaN case is unaffected, because the speed >= 0 guard already leaves it out.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I'm keeping the string-with-four-decimals shape rather than switching to a raw float, so the wire format stays unchanged for dot locales. The comment also needs to say the separator is always a dot. A test should set a comma-using default locale, serialize with speed 3.14159f, and assert the "speed" field equals "3.1416". It should also check that a NaN speed is omitted. The other fields are put as numbers and don't go through String.format.